The load-more scroll listener decides when to fetch the next page by calling two unclear methods, I() and j(), on the LinearLayoutManager. These are not names I can trust on the layout manager. It should reliably trigger onLoadMore once the list has stopped scrolling down with its last item on screen.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager. It fires onLoadMore when the state is SCROLL_STATE_IDLE, I() equals j() - 1, and scrolledDown is set. The comment admits it only knows that relation, not what it means. The intent is clearly "last visible position equals the last adapter index". So I am writing that out with findLastVisibleItemPosition and getItemCount() - 1, and rewording the comment to match.

I prefer findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. A partly shown footer should already count as reaching the end, which is probably what the loading footer relies on. The cast still throws ClassCastException for other layout managers, and the comment keeps saying so.

One edge case needs a look. With an empty adapter, the last visible position is NO_POSITION, which is -1. That equals 0 - 1, so only scrolledDown guards against a spurious load.

The adapter has the same kind of unclear calls. They become notifyItemRangeInserted and getAdapterPosition, and the footer layout reference changes too.

A test should check that onLoadMore fires only when all three hold: the list is idle, the last item is visible, and the last scroll went downward.